When a user picks a file in the upload bottom sheet, the content behind the chosen uri should be copied into a local cache file that keeps the file's own name, and that copy should then be handed to the upload. Today the read step lives in a separate callable whose behaviour is hard to follow from the dialog, and the result handling does not line up with that step. The dialog should clearly own how the picked content becomes a local file, so uploads carry the right content and name.

Right now the dialog builds its Rx chain from two external objects: FileUploadLambda(fileUri, 1) produces the loaded value on the io scheduler, and UploadResultLambda(uploader, 2) consumes it on the main thread, with IgnoreErrorHandler.instance taking errors. The dialog never shows what "loading" the uri means. I want the read done in the fragment itself: a private copyToCache opens the uri through the content resolver and copies it into cacheDir under the last path segment, cut after its final slash, or "upload" when there is no segment. FileUploadLambda then becomes the result handler, built as FileUploadLambda(2, uploader) and typed (Any) -> Any?. UploadResultLambda is no longer referenced here.

The handler probably needs to reach the presenter as a plain field, so I drop private from uploader and mark it @JvmField. I'd rather expose that one field than keep the old read callable, because the copy needs requireContext(), and that fits best in the fragment. FileUploadLambda's constructor and return type have to match the new call, and any other users of it or of UploadResultLambda still need a look.

There are edge cases. openInputStream can return null, and the !! then throws on the io thread. requireContext() throws if the fragment has been detached before the callable runs. Both failures go to IgnoreErrorHandler, so the user may see nothing, and that needs a look. Two picks whose names match overwrite the same cache file. A test should check that the cache file's bytes equal the source, that it takes the name after the last slash, that a missing segment gives "upload", and that onLoaded gets that File.